HomeContent still loads its materials and topics from the old local constant helpers, which no longer match the project's data layer. It should draw all three lists from the current material and topic sources, and expose them so the home screen can update them in place.

HomeContent builds three lists in its init block, once, in a fixed order: local materials, then topics, then recommended materials. Today it takes them from ConstantLocal.getLocal(), TopicsLocal.get() and ConstantLocal.getRecommend(), all typed as read-only List. The rest of the code is moving to the data package, so these calls should point at MaterialLists and TopicLists. The mapping is getAllMaterials for the local list, getTopicList for topics, and getStarterMaterials for recommended. I keep the fetch order and the one-time construction so the class comment still holds.

I change the properties to MutableList because consumers such as HomeRecyclerView take these lists and probably modify them. That means the new providers have to return mutable lists, which still needs a check. It also needs a look whether the old helpers are still referenced anywhere. A test should confirm that each property holds what its provider returns and that the lists accept in-place changes.